In the flashing menu, key presses handled while nothing is selected should be ignored instead of going on to flash. Each flash should also stop leaving a timer thread running once its deferred key event has been delivered. Unneeded flashes and leftover threads add up over a long session.

Right now the key handler stores the key and works out which expression to flash even when currSelect is null. In that case there is nothing to flash for and no selection to pass the key to. The flash task already checks currSelect for null before forwarding the key, but by then the flash has happened for nothing. I return early, right after storing the key, when currSelect is null.

The second problem is that each flash creates its ffTimer for a single task, and the timer is never cancelled. Its thread probably lingers afterwards. I cancel flashMenu.ffTimer inside the task, within the lock and before the flag that lets new key events in is cleared. That way a new flash cannot create the next timer before the old one is cancelled, so the cancel never hits the wrong timer.

A test should check two things. A key sent with no selection causes no flash and no forwarded event. After a flash completes, its timer thread is no longer alive.